Every class that holds a reference back to the ParKingWar MIDlet calls it `mia`. That name says nothing about what the object is, so readers of Lot, GameCanvas, FileRead and the tests have to look up the constructor to learn what `mia.nBomb` or `mia.nScene` refers to. The field should be renamed everywhere to a name that plainly says it is the MIDlet. Behaviour must stay exactly the same, and the headless tests must keep passing. The point is readability and consistency across the codebase.

In Lot, the field `mia` is set once in the constructor from the `ParKingWar par` argument. After that it is read in a few places: `blowUp()` checks `mia.nBomb < 1`, the blow-up completion decrements `mia.nBomb`, and `drawLot` uses `mia.nScene` to choose the bomb and key animation frames. Nothing in Lot assigns to it again. GameCanvas, FileRead and the test class `ParKingWarTest` follow the same pattern and use the field heavily. The name is unclear, while the thing it refers to is always the MIDlet instance. So I'll rename it to `midlet`.

This is a rename only. I'll change the declaration, the constructor assignment and every read, and change nothing else. That means the `nBomb < 1` guard, the `nScene/3%3` and `nScene%5` frame arithmetic, and the clip and drawing calls stay exactly as they are. I'll keep the field package-private in Lot and public in FileRead, since the rename shouldn't change visibility. The test class reaches into `gcMain`, `mainPNG` and the state fields through its own static reference, so its field gets renamed too. FileRead's javadoc mentions `mia.music`, so that comment needs updating as well. Comments that name fields are easy to miss with a plain search for `mia.`, so I'll also grep for the bare word. I'd rather do it by hand than introduce an accessor or a shared base class, which would change structure for no gain.

The compiler will catch any missed code reference. The existing headless tests cover what matters behaviourally: the menu flow, the starting three bombs and lives, and the sound setting being saved. I'll rerun them unchanged apart from the rename. If they pass, that shows the rename altered no behaviour.